The time filter popup on the patrol report builds and drives its date picker through classes and methods whose names say nothing about what they do: the builder, the picker field, the setup steps, and the calls that preset and show the picker. Reading or changing the picker's behaviour means guessing what each call means. The popup should use the picker library's own readable API and match the other screens that use the same picker. Users should see no difference: a day-level date choice, cyclic wheels, the same unit labels, dialog mode, and the start/end routing kept as it is now.

The popup creates one picker on first use and shares it between the start and end buttons. The isSelectStartTime flag decides whether a picked date goes into startDate and mBtnStartTime or into endDate and the end button. Each button presets the picker from its current date when that date is non-null, and then shows it. All of this goes through names whose meaning is unclear: the builder new__2, the field type a.try__2, and the calls instanceof__3, else__4, public__3, case__4, goto__3 and new__4, plus implements__3 and extends__3 on the picker. Nothing in the code says what those calls do, so the picker's configuration cannot be checked or changed safely.

I will write this against TimePickerBuilder and TimePickerView from com.bigkoo.pickerview. Reading the arguments, the type array limits the picker to year, month and day. The true flag is probably cyclic wheels and the labels are the unit suffixes. The false flag is probably centre-label mode, and the last true is probably dialog mode, followed by build. On the picker, implements__3 takes a Calendar, so it is probably setDate, and extends__3 is probably show. I considered a small wrapper of my own around the picker, but that would add another layer to read. Using the library's named builder directly matches the other screens and keeps the call chain readable.

The values have to carry over exactly. The dialog flag stays true here, even though some other screens pass false, and the null checks before presetting the date stay in place. The callback body and the isSelectStartTime routing are not touched. The other screens that build pickers, both time and options pickers, need the same treatment, and their imports must move to the library packages so the old names are no longer referenced. I still need to check that those old names are no longer used anywhere in the project.

A test should show the following. Picking with the start button active updates startDate and mBtnStartTime's formatted text. Picking with the end button active updates endDate. Reopening the picker presets it to the stored date. The picker offers only year, month and day.